The alarm reminder screen works, but its local variables and parameters have confusing names. "miniMinutes" actually holds a number of seconds. "isFromCreat" and "latedMinutes" are misspelled. Generic names like "intent1", "win", "manager" and "current" hide what each value is for. The context parameters use the "m" prefix, which normally marks a field. Someone reading the snooze, late-minutes or in-time logic can easily misread units or intent. I want clear, accurate names throughout, with the screen behaving exactly as it does today.

The reminder activity does several small calculations, and its local names currently mislead. In onCreate, the in-time check compares delta, which is the elapsed time since the alarm divided by 1000 and so in seconds, against a value named miniMinutes that is set to 30 * 60. The comparison is correct: 1800 seconds is 30 minutes. But the name says "minutes," which invites someone to "fix" it into a bug. I'll call it inTimeLimitSeconds so the unit and purpose match the comment above it, which describes the 30 minute, 1800 second window.

The other names have the same problem to a lesser degree. scheduleSnooze takes isFromCreat, and refreshTimeAndLate accumulates into latedMinutes; both are plain misspellings, and I'll correct them to isFromCreate and lateMinutes. In the header setup, current holds today's date and time from CommonUtils.getTodayDate, so today reads better. The CnNongLiManager instance becomes nongLiManager and its result lunarDate, which says what the array contains. In onCreate, win becomes window, and intent1 becomes ringIntent because it is the intent that starts RingService. That covers both the startForegroundService branch for API 26 and up and the startService fallback.

createQuizView and showShakeView take a Context parameter named mContext. The m prefix conventionally marks a member field, so a parameter with that name looks like a field access at every use. I'll rename both to context. In showShakeView the parameter feeds LayoutInflater.from, and that use has to follow the rename. createQuizView ignores its parameter and uses getApplicationContext(). I'm keeping that as it is, because changing which context the quiz view gets is a behavioural change and belongs in separate work.

I'm deliberately doing pure renames rather than also restructuring the arithmetic. The late-minutes expression casts before dividing, and the existing comment documents that with a worked example. The snooze path adds 60 seconds only when isFromCreate is true and the delta is at most 60000 ms. The broadcast of the new remind time happens only when isFromCreate is false. All of these conditions keep their exact comparisons and just use the new names. Mixing any logic change into this would make the rename harder to review and riskier.

What else needs attention: each rename is local, but I still need to check the rest of showShakeView's body for any remaining reference to mContext. If one exists, it would now either fail to compile or quietly bind to a field of that name if the class has one, so it should become context. The same kind of check applies to anything referencing the old local names past the lines I touch. Since these are parameters and locals rather than public API, callers of scheduleSnooze, createQuizView and showShakeView pass arguments positionally and don't need changes.

For verification, the build compiling is the main signal. Beyond that, behaviour should be pinned where the renamed values matter. A test should check that isInTime is true just under 1800 seconds after the alarm and false at 1800. It should check that minutesLate comes out as 3 for the worked example in the comment. It should check that a first-run snooze with an interval of 60 seconds or less gets an extra minute and sends no broadcast, while a user snooze does broadcast.